The text item base class is moving from TextItemAwt to TextItem2, and the text subclasses, tooltip code and template pages are being switched over. FontLayout still accepts and stores only a TextItemAwt context. It must take the new text item type, so that it keeps laying out text for every text item without casts or a mismatched type.

FontLayout keeps a private final TextItemAwt field named context. Both public constructors take a TextItemAwt: the one that measures the text, and the variant that records a caller-given width together with a sizeAdjustment. The text items (TitleBarItem, ToolTipTextItem, InputTextItem, PageHeaderItem) now extend TextItem2, and callers cast to TextItem2. That leaves FontLayout typed against the wrong class. Whether TextItem2 is a subtype of TextItemAwt, or TextItemAwt remains at all, still needs a look. Either way, matching the field and both constructor parameters to TextItem2 is the consistent choice.

I change only the declared types. The layout logic, the guard that returns 0 or 1 for an empty measurement or zero font height, and the fixed-width variant stay untouched. I still need to check that every member FontLayout calls on context exists on TextItem2. Every call site that builds a FontLayout also needs checking, so that it passes a TextItem2. A test should lay out text through both constructors with a TextItem2 context and confirm the width matches what the code produced before.